The title view in the answer child fragment's binding, and the time view in the QA details header, are looked up through butterknife's own R class. They should be looked up through the app's R class instead, so these views resolve against the app's own resource ids and are not tied to a library's R class.

Right now Answer_ChildFragment_ViewBinding fetches tv_title using butterknife.R.id.title. ActivityQADetails does the same kind of thing for timeText, using butterknife.R.id.time. Neighbouring lookups already use other R classes. The content view goes through com.quaberio.kjjl.R.id.content, and num, tallnum and name go through the plain R. A comment in the file notes that some ids come from other R classes, so the layout has to carry ids from those packages too. Depending on butterknife's R for title and time ties these views to a library's resources. I'd rather have them resolve against com.renvenia.tianhuavideo.R, which appears to be the app's own R class.

I am only swapping the R class and leaving the lookup methods alone. In the binding, that means Utils.findRequiredViewAsType with the same field description; in ActivityQADetails, that means findViewById. The layouts used here, head_aqdetails and probably the fragment layout, still need a look to confirm they declare title and time in a way that com.renvenia.tianhuavideo.R exposes. A test should inflate the fragment and the QA header and check that tv_title and timeText bind to non-null TextViews.